The logcat reader that waits for a USSD or MMI reply has two problems. When the log goes quiet, it never gives up: the timeout only takes effect once another line arrives, so the reader thread and any caller polling it can hang indefinitely. Timestamps parsed from "-v time" lines also lose their milliseconds, so lines within the same second cannot be ordered against each other. The reader should finish at the timeout even with no log output. Parsed times should include milliseconds. Other threads watching its result and running state should reliably see updates.

Right now run() records fa and compares against the deadline only after readLine returns a line. If logcat produces nothing, readLine blocks and the timeout never applies. The finally block then never runs, so flag stays true and pollers keep waiting. In parseTimestamp, data0[1].split(".") treats the dot as a regex matching any character. Every piece comes back empty and trailing empties are dropped, so data1.length>1 is never true and milliseconds are never added. Even if that branch ran, Integer.getInteger looks up a system property rather than parsing the text, so it would return null.

For the timestamp I escape the dot as "\\." and use Integer.parseInt on the fraction. Then "00:51:34.246" adds 246 to the seconds-precision time. I also update the doc comment, which currently says the pattern stops at seconds without mentioning the milliseconds.

For the hang, I can't simply check the clock more often, because the thread is stuck inside readLine. Checking ready() before reading would turn the loop into a busy poll. Instead I create a Timer next to fa and, right after br is created, schedule a task that calls p.destroy() after timeout. Killing the process closes its output, so readLine returns null or throws. Either way the loop exits through the existing catch and finally, which clears flag and decides about the broadcast. The timer is cancelled in finally so a reader that finishes early doesn't leave a pending task or a lingering timer thread. The timer starts slightly after fa, since starting logcat takes a moment, but that offset is small. Because flag and message are read from other threads, I make them volatile so pollers see the cleared flag and the final message.

A test should parse a line such as "09-11 00:51:34.246 ..." and check that the result is 246 ms past the same line truncated at seconds. Another test should run the reader against a silent log and check that it stops and flag goes false shortly after timeout. The catch clauses around parseInt still need a look: a fraction that isn't digits would throw NumberFormatException rather than ParseException.